The HTTP client's POST method opens an HttpURLConnection for each request but never releases it, on success or on failure. Under steady traffic this can leave sockets and connection resources lingering. Each request's connection should be released once the call finishes, whether it succeeds or throws.

In sendPostRequest the HttpURLConnection is declared inside the try block, configured for POST, written to and read from, and then inputStream is closed. Nothing calls disconnect, so the underlying connection is left to the JVM's keep-alive handling and garbage collection. When an IOException occurs partway through, it is wrapped in an AppClientException and the connection is simply abandoned. Because the variable is scoped to the try block, it cannot be reached from any cleanup code.

I'll move the declaration above the try, initialized to null, and assign it inside. A finally block will call disconnect when the connection is non-null. The null check matters because new URL or openConnection can throw before any assignment. Putting disconnect in finally, rather than after the read, covers the exception path, and the response is already buffered in sb before that point. A test should confirm that disconnect runs on both the success path and the IOException path.